On the home screen, the two tab bars (the inline one and the pinned top one) get out of step, or jump, when one of them is swiped horizontally. When the home data request fails, the screen stays blank with nothing to say so. The recommend page's height is also computed oddly, which leaves gaps or clipped content. Wanted: bars that stay in step, a no-data view when loading fails, and a sensible page height.

Today each bar's onScrolled listener calls scrollTo(dx, dy) on the other bar. But dx and dy are deltas, not positions, so the other bar jumps to a tiny absolute offset instead of following. I'll switch to scrollBy with the same deltas. That brings a feedback risk: scrolling bar A makes bar B report onScrolled, which would push A again. To stop that, each listener only mirrors when its own RecyclerView's scroll state is not SCROLL_STATE_IDLE. A bar that the user is dragging, or that is flinging, forwards its deltas. A bar being moved by scrollBy from its peer probably stays idle and forwards nothing. That is simpler than adding a shared "syncing" flag.

In the request's onError, only the loading toast is hidden today. I'll also hide mViewPager and show mLayoutNodata so the failure is visible. I should check that the success path probably restores those visibilities on retry. In setCurrentFragemtHeight, adding getDataSize() (a count) to a pixel height makes no sense. I'll use mViewPagerHeight when the data size is under 5, and otherwise the scroll view's height. mScrollView.getHeight() may be 0 before layout, so it's worth checking when this runs. Tests should cover dragging either bar and checking that offsets match, the error path showing the no-data layout, and heights at sizes 4 and 5.